The admin job tests leave two visible behaviours unchecked. The admin list shows a pending-count column for each admin, but no test looks at it. The admin's messaging screen is only tested starting from an empty conversation. Nothing proves that choosing a support member loads messages that member already sent, or that a new admin message is added after them rather than replacing them. A regression in either area would pass unnoticed. The tests should assert the pending figure for a fresh admin, and should exercise an existing conversation from both the admin's side and the support member's side.

The admin-list test waits for two rows, then checks only that Ann Admin's tvStatus reads "Activate" before clicking the row. Each row also carries a tvPending view, and nothing asserts it. Ann Admin has just been created and has nothing outstanding, so her pending count should be "0". I can read that from the same row, using the rowWith helper, right after the status check. That pins the column's content for the simplest case and costs nothing.

The messaging test is the weaker one. It registers Sam Support and Tara Tech and writes an attachment file. As admin it opens tab 3, picks Sam from the picker, checks that etSupport reads "Sam Support", and then only calls settle(). Only after sending does it look up adminMassegeRecyclerView and expect exactly one row, the admin's own message. So loading history on selection is never tested. If selecting a member did nothing at all, the test would still pass.

To cover this, I seed a message from Sam before logging in as admin. I call the SaveSupportToAdminDetails SOAP operation with a JsonObject holding a CommonConversationWithAdminDetails entry: SenderId sam, ReceiverId "1", Message "Ledger fixed", EntryDate "2026-12-17", plus an empty FileDetails array. I assert the response contains "Success". Going through the service rather than the UI keeps the setup independent of the support member's screens, and it matches how the test already reads Sam's side with GetSupportToAdminDetails. After picking Sam, I replace settle() with a real wait for one row. That row should carry Sam Support in tvName and Ledger fixed in tvMessage, which tells an incoming row apart from the owner row that uses tvMessageOwner.

The recycler lookup moves up so the same rv reference serves both waits. After sending, the wait becomes two rows and the sent message is expected at index 1. The existing checks then apply to that row: the tvMessageOwner text, the cleared etComplaint, and the visible attachment. The J17 check from Sam's side changes the same way. GetSupportToAdminDetails should now return two entries, with "Please check the ledger" and SenderName "Admin" at index 1.

The ordering assumption needs care. The seeded EntryDate is a fixed future date, while the admin's message is probably stamped with the current date. If the service or adapter sorted by EntryDate, the admin's message would land first and index 1 would be wrong. I expect ordering follows insertion, but I should check how both the list and the service order rows before relying on index 1. This stays a test-only change, since the app is expected to already load and append correctly. If these assertions fail, the app code will need a look rather than the test being loosened.